The notification broadcast action names are typed as raw string literals in more than one place: the receiver that dispatches on them, and the helper that builds the common-message intent. A typo on either side would silently break notification taps. Both sides should refer to the same shared definition so the sender and receiver always agree.

Right now NotificationReceiver compares the incoming action against four hard-coded strings: "recv_com_almsg_action", "recv_wtt_event_action", "recv_wtt_track_action" and "recv_wtt_navi_action". Common messages go to tab 2 and events to tab 0. Track and navi are matched but do nothing. ShowNotificationHelp builds its intent with its own copy of "recv_com_almsg_action". Nothing ties the copies together, so renaming one or mistyping it would leave the broadcast unmatched with no error.

I'll keep the action values in YdztContants, under a ReceiverAction grouping, and have both the receiver and ShowNotificationHelp reference those fields. That way the compiler catches any drift. The values must stay exactly the same, because the receiver's manifest intent-filter probably lists these strings too. That still needs a look, and any other sender of these actions should switch over as well. The empty track and navi branches stay as they are. A test should send an intent with each constant and check that the common message routes to tab 2 and the event to tab 0.